Several call sites reach for the shared Gson/JSON serializer through different classes: CouchBase, GsonProvider, JsonProvider and JsonConverter. The telephone button listener parses the voucher confirm extra through CouchBase. It should use the app's one consolidated accessor, so serialization setup lives in one place and stays consistent.

Right now TelephoneButtonClickListener checks whether the activity's intent has "EXTRA_VOUCHER_CONFIRM_DATA". If it does, it reads that string and parses it into a VoucherModel through CouchBase.getInstance().getGson().fromJson(VoucherModel.class, config). If the model is non-null and getCallDuration() is above 0, the call duration is taken from it; otherwise callDuration is left unchanged. The problem is not in that logic. The same serializer is reached through several unrelated entry points across the app, and the project is moving them all onto app.api.UnreadCounts.

I switch the import from api.CouchBase to app.api.UnreadCounts and call UnreadCounts.getInstance().getGson(). The parsing call, the null check and the positive-duration check stay as they are. I keep getInstance() here instead of the createGson() form used elsewhere, so this file changes as little as possible. I still need to confirm that UnreadCounts returns the same configured Gson, or VoucherModel could parse differently. A test should feed a voucher JSON with a positive duration and one with zero or missing data, and check that callDuration comes out the same as before.